Across the RecyclerView and list adapters, every view lookup in the view holders still casts the result of findViewById explicitly, for example (TextView) or (ViewGroup). With the generic findViewById of newer SDKs these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In RolRoteiroAdapter's view holder constructor, the ROTEIRO branch casts roteiro to TextView. The other branch casts icon1, icon2, title, text1 and text2 to TextView, handle to ImageView, and container and fundo to ViewGroup. findViewById is generic, so the type is inferred from the field it is assigned to, and each cast adds nothing. Dropping the casts keeps the same field types and the same runtime checks, so a view whose type doesn't match still fails with a ClassCastException at the same assignment. I leave the visibility calls, the listener wiring and the viewType branching alone. This probably depends on compiling against an SDK where findViewById is generic, which the build configuration should confirm.

The same cleanup applies in the sibling holders: RolAdapter, ComprovanteAdapter, RolsPagamentoAdapter, ConferenciaAdapter, FitasAdapter, MenuEstacaoAdapter, ChildItemViewHolder and OptionsCheckoutAdapter. It also applies to ClienteAdapter's getView, where the inferred type comes from the local variable declaration. No new test is needed. The existing UI tests only need to still inflate and bind each row type, showing the fields resolve to the same views as before.